Kotlin call sites across the SDK still reach the SDK's shared event bus through Java-style getter calls such as `getEventBus()`. Now that these accessors are exposed as Kotlin properties, `BaseLoadingFragment` and the other callers should use the idiomatic property form, so the codebase reads consistently and compiles against the updated API.

BaseLoadingFragment registers itself with the event bus at the end of its view setup, right after setting the progress drawable. It unregisters in `onDestroyView` before calling super. Both calls go through `EaSdkManager.getEventBus()`. The other callers are moving to the property form `EaSdkManager.eventBus`, and to `EaSdkManager.context` in place of `getContext()`. That suggests the manager now exposes these as Kotlin properties, and the getter-style calls need to follow. I'll switch both calls here to `eventBus`. The `registerSafely`/`unregisterSafely` wrappers stay, so register and unregister still hit the same bus instance.

This only changes syntax, so I expect no change in behaviour. The points to check are that the property returns the same singleton the getter did and that it is still available as early as `onViewCreated` runs. Other getter callers, such as `RIRepo.getInstance()` and `EventsObservable.getInstance()`, are moving elsewhere to `RIRepo.lazyValue.value` and `EventsObservable.instance`. Compiling the module, plus a test that a sticky event still reaches the fragment after registration, should cover this.